The top-rules panel in the NAT view looks up access lists by name through a lookup on the device's NAT rules that is being retired across the codebase. The panel should keep resolving each hit-count statistic, and each selected rule name, to its primary access list and its access groups. It should do so through the lookup the rest of the code now uses, so this view stays consistent with the others.

In two places, `TopRulesPanel` asks `getNatRules()` to resolve a name with `findAccessList`. The first is when it walks the `AclStat` entries and maps each one's `getAccessList()` name to an `ExtendedAccessList`. The second is when it resolves a selected name before collecting the list's `AccessGroup` instances. Other editors and panels are moving to renamed accessors on the current device. The NAT rules container is probably dropping `findAccessList` in favour of `findPrimary`, so these calls have to follow.

I am swapping only the method name and leaving the null checks on the device, the NAT rules and the returned list as they are. That way the behaviour when nothing matches stays the same. I still need to check that `findPrimary` returns the same primary list for a name, not a standby or filtered copy. A test should confirm that a known name resolves to the same list as before and that an unknown name yields null, so the panel skips that entry.